The repository interfaces have names like DelegatingWrapperP, DelegatingWrapperQ, DelegatingWrapperU and DelegatingWrapperW. These names say nothing about what each one provides, so anyone reading the order, bill or shop screens has to open the interface to learn what a field is for. We want names that describe the data each interface serves, used consistently everywhere, with no change in behaviour.

Right now OrderHistoryDetailFragment holds orderService typed as DelegatingWrapperP and invoiceService typed as DelegatingWrapperQ. Their doc comments explain what they are. P covers the user's orders and expense claims and extends OrderApi2. Q covers payment records, meaning the bill info and a table's ordered list. OrderRepository implements both, along with OrderApi2 and PayRepository. The letter suffixes are unclear and carry no meaning.

I could just add comments at each use site, but the interface name is what shows up at every field and import, so renaming is the real fix. P becomes OrderDataSource and Q becomes BillDataSource. In ShopBaseFragment, U becomes SponsorDataSource and W becomes TakeoutDataSource. The static getInstance on the order interface keeps delegating to OrderRepository.getInstance, just under the new type. Every importer has to be updated: OrderRepository's implements clause, OrderDetailPresenter, OrderWipePresenter, OrderListPresenterImpl, ShopBaseFragment and this fragment. Whatever RepositoryFactory returns probably needs its types updated too. This is a pure rename, so the important check is that the project compiles and existing tests still pass. Nothing new needs pinning down beyond that.